The shared UI font helper is called by a different set of method names in nearly every panel. One panel measures text with one name and another with a second name for the same job. Line height, drawing text and switching between normal and bold text each go by several names too. Nobody can tell which calls are the real API and which are aliases, and a new panel is likely to add yet another spelling. All callers should use one consistent naming for these operations. Layout and rendering must stay exactly as they are now.

Right now this settings panel talks to UiState.font with its own mix of names. It reads the line height with getHeight(), measures labels with stringWidth(), starts painting with begin(), and draws every centred option value with drawText(). GamePanel does the same work through textHeight() and textWidth(). ShowdownPanel uses getHeight(), prepare(), prepareAlternate() and drawText(). BorderPainter already uses drawString but still uses stringWidth and getHeight. So the same few operations go by different names, and it is unclear which spelling is the real one.

I want one vocabulary for every caller: getHeight2() for the line height, getStringWidth() for text width, drawString() for drawing, and disableBold()/enableBold() for the style switch. I am picking drawString over drawText because BorderPainter already draws its label that way. I am picking the explicit bold pair over begin/prepare/prepareAlternate because those names hide what they change. The call at the top of paint() and ShowdownPanel's prepare() probably both put the font back to its normal weight. The alternate call in the waiting branch probably switches to bold. I will confirm that in the font class before I map them. I can't yet say why the height accessor carries the suffix 2. What matters is that it returns the same value getHeight() returns now.

That equality is the real constraint, because this panel's geometry is built on fontHeight and string widths. The toggle button is sized to the wider of the blind and game labels plus 10 px, because one button shows either label. The start button is placed at panelWidth minus its label width minus 16 so its right edge sits 6 px from the edge. The exit button is its label width plus 10. Every option value is drawn at panelWidth/2 and moved down by (rowHeight-fontHeight)/2 to sit mid-row. If the renamed width or height method returned even a slightly different number, these rows and buttons would shift. So the rename must be purely mechanical, with no change to arguments, offsets or anchors. textAnchor is still passed through as before.

Other files have to move in step. GamePanel's margin and valueX computation and its three bottom buttons switch to the new width and height calls. ShowdownPanel switches its padding, its style calls and its name and waiting-text drawing, and it now calls drawLabeledBox on BorderPainter rather than on Gui. ActionCanvas reads the option values through current(), the same accessor this panel already uses for playerCountOption and the others, and it sets showdownMode on the showdown screen. Once every caller is moved, I need to check that no one still uses the old font names before I drop them, so that no alias lingers.

For edge cases, the player-name handling in the constructor and the serverLabel text are untouched. Only the fontHeight source changes there. The increase-mode branch draws the same strings as before, including the two identical BUT_INCREASE_ADDON branches, which I leave alone since behaviour must not move. The combined rounds row still ends with the "OR" text.

For verification, the project must first build with only the new names on the font helper. Beyond that, a test should pin the layout numbers for a known font. It should check that the toggle button width equals the wider label plus 10, that the start button's right edge lands 6 px from panelWidth, and that fontHeight matches the old height value. A visual check of the game and blind views, plus the showdown waiting text, should confirm that normal and bold text still switch the same way.